Tapping "Rate us" in the navigation drawer crashes the app on devices with no app store installed, such as emulators or phones without Google Play. The app should stay open and simply do nothing when no store can handle the link.

Right now the rateUs click handler in MainActivity calls startActivity with an ACTION_VIEW intent for the market://details URI of our own package. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a harmless drawer tap. The cause is that the handler assumes a store app is present.

I'll wrap that one call in a try and catch ActivityNotFoundException specifically, leaving a comment that explains the empty catch. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries, so catching the exception is simpler. I'm also not adding a web fallback here; silently ignoring the tap is the outcome I want for now. The share handler probably deserves the same look. A test should launch the rate action on a device with no market handler and assert the activity is still alive.